The ranking screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The chart fragments that were already attached come back, but the activity loses track of them. Tapping a tab then stacks a second chart on top of the old one in the same container, and tabs get out of sync with what is visible. Separately, if the home-info response carries a score that is not a number, the screen crashes. Both should be handled gracefully: charts should come back cleanly, and bad score data should not take down the activity.

RankActivity keeps five fragment fields: chartProvinceFrag, chartCityFrag, chartSchoolFrag, chartFriendFrag and chartSameFrag. The tab-switching code lazily creates each one the first time its button is chosen and adds it to R.id.fl_chart_level. After that it only shows it. The null check on the field is the only record of whether a fragment already exists.

On recreation the FragmentManager restores every fragment that was added, but the activity's fields start out null again. The next tab selection therefore builds a fresh instance and adds it alongside the restored one. The old copy keeps drawing in the container. The hide logic also probably operates on the fields, so it cannot reach the restored orphans.

The fix is to reattach the fields to the restored instances when the activity is recreated. I'll give each fragment a stable tag when it is added, then look it up with findFragmentByTag in onCreate right after fragmentManager is obtained, but only when savedInstanceState is non-null. On a fresh start nothing is there to find, and the lookups would return null anyway.

Another option is to pass null to super.onCreate, or to strip the saved fragments, so nothing is ever restored. That throws away the fragments' state and fights the framework. Holding fragment references in a retained object is also heavier than needed. Tags are the lightest way to reconnect. I'll keep each tag identical to the field name so the add calls and the lookups cannot drift apart.

Edge cases: a fragment the user never opened before recreation won't be found, so its field stays null and the existing lazy-add path still works. A fragment that was hidden comes back hidden, which the tab code's show/hide should then handle. The casts to the concrete ChartColumn* types are safe as long as each tag is only ever used for its own type. I should still check that no other code adds these fragments without a tag, and whether any other code adds them at all.

The second problem is in the home-info response handler. Float.parseFloat(scores) can throw NumberFormatException, and the only catch there is for JSONException. The existing comment even says so. I'll add a NumberFormatException catch next to the JSONException one, with the same printStackTrace behaviour, and update the comment to say it is now handled. Views set before the parse keep their values, and the total score stays whatever it was.

For testing, I'd rotate the device after opening a couple of tabs, then switch tabs. The container should hold exactly one instance per tab, with only the selected one visible. I'd also check that fragmentManager.getFragments() does not grow after repeated rotations. For the parsing fix, I'd feed a response with a non-numeric score and confirm the activity stays up.